In LayoutRange, the horizontal and vertical adjacency checks accept every pair of ranges, so ranges that are far apart are treated as neighbours. They should be treated as adjacent only when they overlap or touch edge-to-edge on that axis. Otherwise, merging combines unrelated layout regions.

Right now isAdjacentH returns r1.xMax >= r2.xMin || r2.xMax >= r1.xMin, and isAdjacentV does the same on the y bounds. Whichever range lies to the right, its max is at least the other's min in one of the two orderings. So the disjunction is always true, as the existing comment admits. Any downstream check such as canMerge, which probably relies on these helpers, then sees every pair as adjacent.

The fix is to require both inequalities with &&. Each max also gets a +1 so that integer ranges that merely abut (for example one ending at 4 and the next starting at 5) still count as adjacent, rather than only overlapping ones. Plain && without the +1 would reject abutting cells, which is probably not what merging wants. I'll also update the comment. Tests should pin down that an overlap is adjacent, that xMax+1 == xMin is adjacent, that a one-cell gap is not, and that the vertical axis behaves the same way. I also need to look at how canMerge combines the two checks.